The punch-card list screen hosts its fragment through a utility class named `o_2`, whose method `a` says nothing about what it does. Readers cannot tell how the fragment is attached. The screen should use the clearly named fragment helper, so the code is readable and consistent with other screens.

Right now `PunchCardListActivity.init()` calls `o_2.a(getSupportFragmentManager(), PunchCardListFragment.newInstance(0), R.id.flContent)`. Judging from the arguments, it attaches a punch-card list fragment of type 0 into `flContent`. The class and method names are unclear, so anyone maintaining this has to dig into the utility to find out whether it adds, replaces, or commits something else. The blankj utilcode library has `FragmentUtils.add` with the same fragment-manager, fragment and container-id signature. Switching to that keeps the call's shape and makes the intent obvious. I'm not picking `replace`, because the existing call probably does a plain add, and the container starts empty at init anyway.

The import has to change from `o_2` to `FragmentUtils`. Other places that call `o_2` probably need the same treatment, and I still need to check whether `o_2` can go away afterwards. A test should confirm that after `init()` the activity hosts exactly one `PunchCardListFragment` in `flContent`, created with argument 0.